When sharing a used-car listing to WeChat, either to a friend or to Moments, the share waits for the listing image to load. If that image fails to load, nothing is sent and the share dialog just stays open with no explanation. The user should see a short message saying the image failed to load, and the dialog should close.

In the UsedCarActivity share dialog's click handler, the friend and Moments cases each load the image through Glide as a bitmap into an anonymous SimpleTarget. Only onResourceReady is overridden. It sends the share, shows "请安装微信" if WeChat is missing, and dismisses mBottomDialog. A failed load is not handled, so the callback that does the dismiss never runs. The user gets no feedback and the dialog stays up.

I'll override onLoadFailed in both targets. It shows a "图片加载失败" toast and calls mBottomDialog.dismiss(), so success and failure both close the dialog. An alternative is dismissing before the load starts, but that would close the sheet while the image is still in flight. Keeping the dismiss inside the callbacks matches the success path. The same gap probably exists in the other share dialogs (new car, find car, web view, common activity), so they need the same treatment. That needs a Drawable import. A test should use a failing image URL for each share button and check that the toast appears, the dialog closes, and no share request is made.